The recycler entry bindings match data-binding property and variable ids by raw integers such as 64, 12, 67, 23 and 73, written directly into setVariable, the setters' notifyPropertyChanged calls and the onChange handlers. Those numbers are assigned by the generated id class and shift whenever a bindable property is added, removed or renamed anywhere in the app. A shift makes views quietly stop rebinding or rebind the wrong thing, with no compile error. The goal is for these bindings to follow the project's current ids, so that adding a property never breaks them.

At present RecyclerEntryBinding compares variableId against fixed numbers in setVariable: 64 for settings, 12 for entry and 67 for skin. The setters call notifyPropertyChanged with those same numbers. In the change handlers for the entry and the skin, each case label is a literal that sets one dirty-flag bit. For the entry, 23 sets 0x10, 25 sets 0x20, 63 sets 0x8, 69 sets 0x80 and 73 sets 0x40. For the skin, 1 sets 0x800, 13 sets 0x100, 14 sets 0x200, 15 sets 0x1000, 17 sets 0x2000 and 24 sets 0x400. Case 0 marks the whole object as changed and sets the same bit as the setter does: 0x1, 0x2 or 0x4.

These numbers only hold while the generated BR class assigns ids in exactly this order. That order is probably alphabetical across every @Bindable name in the module, so a single new property, such as isPurchasable in the theme entry binding, renumbers everything after it. Once that happens, "entry" might arrive as 13 and be ignored. Worse, a skin change could land on the case for some other field and set an unrelated bit. Nothing fails at build time. The only symptom is stale or wrong rows in the list.

The fix is to import com.brilalia.autobeat.BR and use its symbolic constants: BR.settings, BR.entry and BR.skin in setVariable and in the setters, and BR._all, BR.icon, BR.imageUrl, BR.selectionState, BR.subTitle, BR.title, BR.accent, BR.entryBackground, BR.entryImageBackgroundColor, BR.entryTextColor, BR.font and BR.iconColor in the switches. BR fields are compile-time constants, so they remain valid as case labels. I considered regenerating the binding from the layout so the generator emits these references itself. I'm keeping the hand-maintained class, though, because its structure and comments are deliberate. Swapping the literals is the smallest change that removes the dependency on ordering. Every dirty-flag bit stays exactly where it is, because the bits are local to this class and not tied to the ids.

On edge cases: the mapping has to preserve the existing pairing. The number each case uses today has to become the name it actually represents, for example 63 becomes selectionState and not something that merely sorts nearby. Otherwise I would be baking the wrong bit into a symbol. Unknown ids must still return false from the handlers and leave setVariable reporting the variable as unset. The fieldId-0 cases become BR._all, which the library still reserves as 0. Because Java rejects duplicate case labels, any collision between two names would now show up as a compile error rather than a silent overlap.

The same treatment has to go into the sibling bindings: RecyclerEntryThemeBinding, which also uses BR.isPurchasable, RecyclerEntryPlaylistBinding and RecyclerEntryPlaylistSpecialBinding. If any binding is left on literals, the whole scheme stays fragile. Other binding classes in the project probably deserve a search for bare numeric ids as well. The explanatory comments that quote numbers, such as the one in the theme binding about "36 sets 0x80", should be reworded so they don't go stale.

A test should set each variable through setVariable using the BR ids and assert that it returns true and that the getter returns the object. It should then fire notifyPropertyChanged on the entry and the skin for each BR field and check that the matching views update after executePendingBindings. An id that no case handles should produce no rebind. Ideally the test also includes a build with an extra @Bindable property, to confirm that nothing shifts.